Opening the battle chances dialog takes boilerplate at every call site: each caller builds the dialog itself, fills the attacker, defender and optimal-defending arguments by hand, and has to remember to dismiss the soft keyboard first. When that step is forgotten, the keyboard stays up over the dialog. I want one easy way for any screen to show the dialog that always hides the keyboard first, so call sites stay short and behave the same.

Today RiskBattleSimulatorChancesDialog is a DialogFragment that reads its inputs from arguments keyed by ARG_ATTACKER, ARG_DEFENDER and ARG_OPTIMAL_DEFENDING, and is shown under its TAG. Nothing in this file wraps that setup, so callers probably build the Bundle and call show themselves, and any keyboard handling is up to them. I'll add an extension on Activity next to the dialog. It takes attacker, defender and optimalDefending. It checks currentFocus, and if that view is an EditText it calls hideKeyboardAndFocus, so the keyboard is gone before the dialog appears. Then it builds a Bundle with the three values and shows the dialog through supportFragmentManager. Keeping this beside the argument constants means the keys are only used in this one file.

The extension is on Activity, not FragmentActivity, and casts to FragmentActivity. A plain Activity would crash at that cast, so callers must be fragment activities. I accept that because the app's screens probably already are; it still needs a check. A null or non-EditText focus simply skips the keyboard step. Existing call sites need to switch to this helper. A test should check that the three arguments arrive under the right keys and that the dialog is found by TAG afterwards.